Adding an attribute to an element picked by its id value in a BE XML document does not work: the lookup passes an empty attribute name, so the target element is probably never found and the new attribute is silently not added. The element whose id attribute matches should be updated.

The method in Dom4jUtil parses the BE XML string with buildXmlDoc, takes the root element and calls findElementByAttr(tRootElement, "", pAttrIdValue). Only when the result is not null does it call addAttribute(pAttrName, pAttrValue). Because the attribute name given is an empty string, the search is probably asking for an attribute with no name, which no element has. That would leave tTargetElement null and make the call do nothing. The javadoc says the value is the attribute ID used to find the target element, so the name that was meant is clearly the id attribute.

The fix is to pass "id" as the attribute name and to write the javadoc in the same lowercase, since XML attribute names are case-sensitive. I still need to check that findElementByAttr matches names exactly and searches below the root. If no element has the given id, the method should still leave the document unchanged. A test should build a small document with a nested element carrying id="x", call the method with "x", and assert the new attribute appears on that element. A second case should use an id that does not exist and assert that no element gets the attribute.